The tab-index clamping in SwitchLambda4 relies on the shared Numbers clamp helper from the purchases core package, when Kotlin's standard library already does the same job. The selected tab index should still be kept within the tab ids' range, but without that extra dependency.

Inside SwitchLambda4, when the tab id list j is non-empty, the code clamps currentText into the range 0 to j.lastIndex. It does the same for the value from storeType.selectedTabIndex(persistedProduct), storing that as result. Both clamps call Numbers.clamp, and that is the only reason this file imports app.purchases.core.Numbers. Kotlin's coerceIn with the same bounds does the same work. It keeps the existing isNotEmpty guards, so an empty list still leaves the index unclamped, as the comment says. With a non-empty list, lastIndex is at least 0, so coerceIn never gets an inverted range and cannot throw. Once both calls are switched, the Numbers import can go.

I still need to check that Numbers.clamp really is inclusive at both ends for ints. If it is not, behaviour changes at the edges. I should also look for other callers before treating Numbers as unused elsewhere. A test should cover three ids with index 5 giving 2, a negative index giving 0, an in-range index staying as it is, and an empty list leaving the index untouched.